The group page's recommend tab fragment no longer matches the shared pull-to-refresh list, the state layout, and the base fragment it is built on. It still uses the older callback interface, the older method names for stopping a refresh, disabling load-more and clearing the state overlay, and the old visibility hook. The fragment needs to work against the current widget and base-fragment API so it builds and behaves as it did before. Pull-to-refresh should still refresh the list, load-more should stay off, and the first load should still run once even when the tab becomes visible before its presenter exists.

This fragment implements `OnPullListener` with `onPullRefresh` and `onPullLoadMore`. It calls `setNoMore` and `stopRefresh` on the `GPPullView`, and every hide method (`hideLoading`, `hideEmpty`, `hideError`, `hideRetry`) calls `showContent` on the `GPGameStateLayout`. It also overrides `onVisible` from `BaseFragment` to start the first load. That override either calls `presenter.loadData()` or, when there is no presenter yet, sets `pendingLoad` so that `onCreateView` can run the load after `attachView`.

The widgets have moved on. Other fragments in the module are being moved to `GPPullCallback` as the pull interface, `finishRefresh` and `setNoMoreData` on the pull view, and `hideState` on the state layout. The welfare fragment is being moved to `setStateChangeListener` in the same form this file has. So this fragment can't stay on the old names. The override annotations on `onPullRefresh`, `onPullLoadMore` and `onVisible` stop matching anything, and the old widget calls stop resolving. My reading is that `BaseFragment`'s hook for "the tab became visible, load the list" is now `loadListOnce`, but I still need to check its signature and when it fires.

The fix is a rename and nothing more, not a rework. I'll switch the implemented interface to `GPPullCallback` and rename the two callbacks to `onRefresh` and `onLoadMore`, keeping their bodies. Refresh still calls `presenter.refresh()` and load-more stays empty. The calls become `setNoMoreData`, `finishRefresh` and `hideState`. The visibility override becomes `loadListOnce`, which calls `super.loadListOnce()` first, as the old one called super. I'm deliberately not touching the presenter or the `pendingLoad` handshake. The code already shows the ordering constraints: clear the flag before loading, and load only after `attachView`. Changing those while renaming would mix two risks together.

There are a few places to be careful. `hideState` needs to do what `showContent` did, which is remove the loading, empty or error overlay and leave the list visible. I'll confirm that in `GPGameStateLayout` and not assume it. `setNoMoreData` needs to actually turn off the load-more footer, because the comment in `initViews` depends on that to justify the empty `onLoadMore`. If it only marks "no more" on the footer while still firing the callback, the result is still harmless, since the handler does nothing. The name `loadListOnce` suggests the base class already guards against repeat calls. But the `pendingLoad` path has to stay correct whether the hook runs before or after `onCreateView`. The existing null check on `presenter` covers both orders. I'll also update the comment in `onCreateView` so it refers to the new hook name.

Besides this file, the other users of the old interface and methods (the video commentary fragment, the other recommend fragment and the welfare fragment) are being moved to the same names, and any remaining callers of `onVisible`, `OnPullListener`, `stopRefresh`, `setNoMore` or `showContent` need a search. If the old names have been removed from the widgets, any caller I miss will fail to build. If they still exist somewhere, callers would quietly split between two APIs.

A test should check several things. A pull refresh calls `presenter.refresh()` and `stopPullRefresh` ends the refresh animation. Load-more never triggers work. Each hide method leaves the list content visible. The first load runs exactly once in both orders: when the hook fires after the view is created, it goes straight to `loadData`, and when it fires before, `pendingLoad` is set and the load runs once in `onCreateView` after the presenter is attached.